In the patient basic-info screen's edit mode, several rows act wrongly. The education row (row 10) has no picker. It also keeps whatever key listener or click handler its recycled holder had before, so it may take free typing or open some other field's dialog. The payment-method, drug-allergen and environmental-risk rows (13–15) fill only the read-only text. Their edit box shows stale text from a recycled row. In edit mode, education should be chosen from a fixed list like the other coded fields, and rows 13–15 should show their real current values.

In onBindViewHolder the switch sets up each row. The edit-mode EditText (etvalue) is visible in edit mode and the TextView (tvvaule) otherwise. For case 10, education, both views already get the decoded EDUCATION text. But nothing sets a key listener or click listener on etvalue, so the row keeps whatever the last bind of that holder left. For cases 13, 14 and 15, the combined label string from getString goes only into tvvaule. Holders are reused, so edit mode shows another row's text in those three rows.

For education I'll do what the other coded rows (such as the one just before it) seem to do. That means clearing the key listener and adding a click listener that calls showSingleChoiceDialog with the title "文化程度" and a fixed set of six labels. Each label ends in "、", which probably matches how the labels elsewhere in this adapter are built. Setting both listeners explicitly on every bind of row 10 also removes leftover state from recycling. For rows 13–15 I'll write the same computed string into etvalue as into tvvaule. I won't add a picker to those rows yet: they are multi-value codes joined from up to three entries, and a single-choice dialog would not fit. I still need to check whether showSingleChoiceDialog writes the chosen label back into the holder and the data model. I also need to check whether rows I'm not touching also leave listeners unset, because recycled holders could carry this row's new listener into them.

The same kind of recycling fix is going into the family-history and management-detail choose fragments. A test should bind row 10 in edit mode and check that typing is blocked and a click opens the six-option dialog. It should also bind rows 13–15 after another row has used the holder and check that etvalue equals the computed label string.